The real-name log event mapping in RealNameLogEvent keys its entries on bare integers (100 through 109) that stand for the real-name dialog types. Nothing ties those numbers to the dialog type definitions, so a reader can't tell which dialog maps to which reported code. If a type value changes, the mapping silently drifts and analytics get wrong or missing codes. The mapping should stay in sync with the real-name fragment's type definitions and be readable at a glance. The reported codes must not change.

Right now `codeMap` is filled in a static block with literal keys 100 to 109, each mapped to a report code from 1 to 8. Keys 105, 106 and 107 all map to 6. The keys are the real-name page types, and those are probably defined as constants on `RealNameFragment`. Each literal only makes sense if you know the fragment's numbering. That duplication is the real problem: the fragment and this event class have to agree on values, and nothing enforces it.

I'll key the map on the constants from `RealNameFragment` directly. That means importing the fragment class and replacing each literal with its named type: device real name after init, account real name after login, after guest login, create guest fail, visitor time limited, teenager anti-addiction, the two 22-point teenager variants, invoke-outer, and from-pay. The values 1 through 8 stay exactly as they are, including the three keys that share 6. I'm not moving the table into the fragment or an enum, because that would spread the change beyond this file. Referencing existing constants is the smallest change that removes the duplication.

I still need to check that each constant really equals the literal it replaces. The names don't always look like the type they stand for, for example `TYPE_ACCOUNT_REAL_NAME_ALTER_LOGIN` and the `KEY_TYPE_` prefixes. If any two constants share a value, later puts will overwrite earlier ones. A test should look up each fragment type constant in the map and assert the expected code. It should also assert the map's size, to catch collisions.